The background-music helper keeps its MediaPlayer in a static field called `mp`. That name says nothing, and it makes the play and pause logic harder to read than it needs to be. Give the field a descriptive name, in line with similar naming cleanups elsewhere in the project, and keep playback behaviour exactly as it is.

Today `play` lazily creates the MediaPlayer from `R.raw.game_music` when the static field is null. It sets looping, calls `prepare` and swallows IllegalStateException and IOException. It then starts playback if nothing is playing and clears `paused`. `pause` pauses only when the field is non-null and `paused` is false. The field name `mp` is a bare abbreviation. That is the only thing I want to fix. Calling it `player` reads clearly in every null check and method call. A longer name like `musicPlayer` would just echo the class name.

This is a pure rename of a private static field. Nothing outside the class can reference it, so no other code needs updating. I'll rename every use and leave the control flow alone, including the silent catches and the `paused` handling. No new test is really needed. Existing play/pause behaviour should be unchanged, and a successful compile confirms no reference was missed.